The background services build timestamp strings with roundabout conversions. One example is boxing a long into a Long just to call toString on it. The code should be simplified into plain, idiomatic forms that behave identically, so that it is easier to read and to maintain.

In the EPG service, each programme row gets a last_update value. That value comes from the current Unix time in seconds: currentTimeMillis divided by 1000L. The code turns it into text with Long.valueOf(TimeNowUnix).toString(). This boxes a primitive only to turn it into a string. String.valueOf(long) gives the same decimal text directly, with no wrapper object. Nothing about the value changes. It is still seconds since the epoch, bound as the last parameter of the epg_flat INSERT.

The same pattern shows up in the VOD, channel and account services. I'm cleaning them up together so the style stays consistent, and behaviour should stay the same there too. I'm leaving the rest of the INSERT alone, including the quote replacement on name and description. No new test is needed. At most, an existing check could confirm that last_update is still a numeric seconds string.